On the sleep-timer screen, tapping a duration only highlights it. The user must then press Start timer as a separate step, and the picked duration does not take effect until then. Picking a duration should commit it straight away. The bottom button should then act as a plain start/stop toggle: it starts an idle timer and cancels a running one. This makes choosing a length one tap instead of two, and keeps the button's meaning consistent.

Right now each duration choice in c77 is clickable only while the timer is not running. A tap calls onDurationChange with the choice's position, and nothing else happens. The bottom button is wired to onCommit when the timer is idle and to onClose when it runs, with its label switching between sleep_timer_start and sleep_timer_stop. So committing a duration is tied to the Start button, and that is why picking feels like a half step. I want the choice's click handler to report the position through onDurationChange and then call onCommit, so the selection is stored at once. Order matters here: onCommit has to see the updated minutes, so onDurationChange must run first. The button's action then becomes onClose in both states. The label logic stays as it is.

This relies on onClose, as the caller supplies it, starting an idle timer and cancelling a running one. I have not confirmed that yet. I need to check the AppUtils.timerPicker side and make sure the lambda passed as onClose toggles rather than only cancelling. Otherwise Start would do nothing. The class doc needs updating to describe the new wiring.

Choices stay disabled while running, so committing never happens mid-run from this screen. A test should pin down three things: a tap on a choice invokes onDurationChange and then onCommit exactly once each; the button invokes onClose whether or not the timer is running; and choices ignore taps while it runs.